The hotel backend's HTTP client is configured separately in several places, and the copies have drifted: the tracking service's client rejects responses carrying fields it doesn't know, while the others ignore them. Every caller of the hotel backend should share one configuration, so new server fields don't break tracking.

Today three places build a Retrofit for the hotel backend. `CoreModule.providesRetrofit` uses `baseUrl()` plus a Jackson converter whose `ObjectMapper` has `FAIL_ON_UNKNOWN_PROPERTIES` turned off. `ConfigurationRepository` repeats that setup by hand. `TrackingComponent` builds its own with a bare `ObjectMapper()`, which keeps Jackson's default of failing on unknown properties. So a Hotelscan response with an extra field fails to deserialize, and that is exactly the drift that copies invite.

I'm moving the builder into the `CoreModule` companion beside `baseUrl()`, with `providesRetrofit` delegating to it. Injecting the Dagger-provided Retrofit would be tidier, but these two callers already reach `CoreModule.baseUrl()` statically and probably sit outside the graph. Both callers then just call `create` on the shared builder's result, and their Jackson and Retrofit imports go. One consequence: each call builds a fresh Retrofit, and `hotelscanService()` now builds one per call rather than one per component. Only the Dagger `@Singleton` caches an instance. That seems acceptable, but callers invoking it in a loop still need a look. A test should feed a Hotelscan response with an unexpected field and check that it parses, and confirm that the `jalnovex.hotel.baseurl` property still redirects all three clients.